Several activities and click listeners compare or set result codes with the bare literal -1, and storage checks compare against the string "mounted". Comments are needed to explain these values. The code should use the named Android framework constants instead, so that it explains itself and cannot drift from the platform values.

In StartPip, onActivityResult checks resultCode == -1, and a comment notes that -1 is RESULT_OK. In onCreate, the external-storage test compares Environment.getExternalStorageState() against the literal "mounted", again with a comment naming the real constant. The crop-done listeners and ShareImageActivity call setResult(-1) in the same way. The behaviour is correct, but it depends on the reader trusting the comments. I will replace the literals with Activity.RESULT_OK and Environment.MEDIA_MOUNTED and drop the comments that only existed to decode them. The values are identical, so nothing changes at runtime.

StartPip already extends Activity and references Environment, so it needs no new imports. The two CropDoneClickListener classes do need an import of android.app.Activity, and the CropDoneClickListener2 class doc should stop mentioning "-1". Other files probably use the same literals and still need a look. There is nothing new for a test to pin down beyond confirming that the crop and delete flows still return results as before.